Calls that fetch typed representations through the request context still cast their results by hand, even where the requested class is passed in. Those casts are noise and can hide type mistakes. Callers should get the requested type back directly and drop the redundant casts.

Right now WidgetsAccessor casts every source call result: it casts to IHDSNode before calling getNodes on the config, to IXDAReadOnly for arg:content, and to Document for the infobox template. The class argument already names the type, so the cast only repeats it. It also turns a mismatch into a runtime ClassCastException instead of a compile-time check. It is the same pattern across the accessors: source, transrept and getArgumentValue results are cast to String, Document and other types. Those methods probably now return a type inferred from the class argument, or String for getArgumentValue, so the casts can go.

Untyped calls such as the one-argument source("arg:base") still return Object and keep their casts. I need to check the remaining files for leftover casts. I also need to confirm that nothing is cast to a type other than the one requested, because that now fails to compile. A clean compile with no redundant-cast warnings is the real test. Existing accessor tests should pass unchanged.